In the MS3_camera2 frame's dispatch switch, every property-initialiser thunk is called through a numbered name such as lambda2 through lambda20. Nothing says which component each one sets up. That makes the switch hard to read and easy to wire wrongly when components are added or moved. The sibling camera screens are getting the same treatment. This screen's thunks should carry names that say what they initialise: the form, the canvas, each wheel, each button, the image picker, and their REPL variants. Dispatch behaviour stays exactly the same.

Right now the switch on the selector sends most cases to a static method on MS3_camera2 with a meaningless numbered name. The event handlers (CameraButton$Click, ImagePicker1$AfterPicking, DownButton$Click, UpButton$Click, SaveButton$Click) and the $define case already have clear names, which makes the lambdaN entries stand out. Going by the selector layout, most components get a pair: the lower selector is probably the REPL-path initialiser and the higher one the normal initialiser. Examples are 18/19 for Canvas1, 20/21 for RightWheel, 23/24 for LeftWheel and 26/27 for CameraButton. Selector 14 seems to yield a null value, 16 the imnum value, and 17 the form's properties.

I'm renaming the static methods themselves, not just adding comments next to the calls. That way the names also help anywhere else the methods are referenced. I'll follow a scheme of initX and initXRepl, plus formProperties, nullValue and imnumValue. The sibling frames each chose their own wording, and I'm not forcing one scheme across all of them. The main risk is swapping a pair, for example giving a Repl name to the normal initialiser. So I need to check each method body against the component it touches before I rename it.

The switch here is only half of the rename. Each method's declaration in MS3_camera2 has to change too, along with any other call sites, so I still need to search the project for leftover lambdaN references to this class. Every selector has to keep mapping to the same body. A test should step through selectors 14 to 40 and confirm that each returns what it did before, with 15 still returning Values.empty after running $define. It should also confirm that each component's REPL and non-REPL initialisers have not been swapped.